The club list screen, like its sibling list screens, passes data between activities using hand-typed string keys ("coa_action", "coa_param", "coa_value") and mode words ("select", "new", "view", "edit"). These strings are repeated across many activities, and any typo or change on one side silently breaks the hand-off: the receiving screen just gets null or the wrong mode. I want every screen to use one shared definition of these keys and modes, with the values unchanged, so the screens stay in agreement and can't drift apart.

Right now ClubListActivity reads its action string from the "coa_action" extra and its CourseParentNode from "coa_param" in initClubHomeParam. It compares the action against "select" to decide the title and whether btnSelect shows. It opens ClubInfoActivity with "new", "view" or "edit" and attaches the selected club under "coa_param" unless the mode is "new". It returns the picked club under "coa_value" and sends the club to ClubVenueListActivity under "coa_param". Every one of these is a bare literal, and the same literals also appear in ClubVenueListActivity, ClassHomeActivity, StudentHomeActivity and probably other screens.

The risk is that sender and receiver only agree because someone typed the same string twice. Nothing links them, so a misspelled key or mode word fails silently: getStringExtra returns null, the select button stays hidden, or the info screen opens in the wrong mode. The fix is to name each key once (INTENT_ACTION, INTENT_PARAM, INTENT_VALUE) and each mode once (COA_MODE_SELECT, COA_MODE_ADD, COA_MODE_VIEW, COA_MODE_EDIT), then refer to those names everywhere. I use them unqualified, so they have to be reachable from the activities. Probably the cleanest home is something every activity already extends or implements, such as BaseActivity, but I still need to confirm where they end up. I'm not adding a per-activity copy, because that would bring back the same duplication.

Most important, the constant values must stay byte-for-byte identical to today's literals: "coa_action", "coa_param", "coa_value", and "select", "new", "view", "edit". Not every screen gets converted at once, and the receivers such as ClubInfoActivity still need checking. While both styles exist, a literal on one side and a constant on the other must still match. Renaming "new" to "add" now, even though the name COA_MODE_ADD suggests it, would break every receiver that still checks for "new".

Null handling stays as it is. The select check keeps the constant on the left, so a missing action extra still evaluates false instead of throwing. openClubInfoScreen keeps calling equals on mMode, which is fine because its callers only pass constants. Elsewhere ClassHomeActivity puts an int under the action key for PlanStudentActivity. That is that screen's own contract, and I leave its shape alone.

A test should pin down the round trip. Launching ClubListActivity with the action key set to the select mode shows btnSelect and the select title. Opening the add screen sends no param extra, while view and edit send the selected club. Picking a club returns it under the value key. A small check that each constant equals its old literal would catch anyone who later changes a value and breaks screens that haven't been migrated.